String lookups in the core business module still go through the `Resources2.CoreStringRes` holder instead of the module's generated `R.string` entries. That includes the audio status tips in `MovieVO`, and also the player, network-dialog, stats and video-CR code. This indirection is unclear and out of step with normal Android resource access. Every affected call site should use the standard generated resource IDs, and the text users see should stay the same.

Today `MovieVO.getMusicStatusTips` chooses a message from `musicStatus`. `MUSICSTATUS_DELETE` maps to the delete message, `MUSICSTATUS_UNVALID` to the invalid message, and anything else to the not-exists message. Each ID comes from `Resources2.CoreStringRes`. The same holder is used in `MusicVO`, `IflyLogConfigImpl`, `NetworkTipDialogHelper`, `PlayQueueController`, `VideoCRManager` (which imports the nested `CoreStringRes` directly) and `MobileNetworkDialog`. Why this separate holder exists is unclear. The generated `com.iflytek.corebusiness.R` already exposes the same names under `R.string`, so the simplest approach is a mechanical swap: change the import and replace `Resources2.CoreStringRes.x` with `R.string.x`. Names and branch logic stay the same. I prefer this to keeping or reshaping the holder, because one source of truth removes the chance of the two drifting apart.

The swap only works if every name the holder exposed exists in the module's strings resources. Those are `lib_view_audio_*`, `core_biz_player_*`, `core_biz_network_mobile_*`, `core_biz_app_id`, `core_biz_sys_error` and the video-CR titles. I still need to check that, and to find any remaining references to `Resources2` elsewhere before the holder can go away. The `context == null` branch calls `getString` on a null context. It probably deserves its own look, and this swap does not change it. A test should confirm that each status value maps to the same message text as before, and that the project compiles with no `Resources2` references left.